In the SSO login use case, the value read back from the login result is held in a local named `ad`. That name does not say what the value is. It reads like an advert or an abbreviation that is never explained. The object is the authentication response, and the same local is used in every rejection branch to build the error. I want it renamed to something that plainly says it is the authentication result, so the status handling is easier to read and review. Login behaviour, error types and messages must stay exactly as they are.

Today `invoke` unwraps the repository result and stores it in a local called `ad`, then reads `ad?.loginStatus` into `status`. If `ad?.employeeId?.toInt()` is not equal to 0, which includes the case where the id is missing, it returns success. Otherwise it switches on the status. Statuses 2, 6, -1, 7, 4 and 8 each wrap `ad.errorMessage ?: ""` in the matching `SsoLoginAuthErrors` subtype. The name `ad` tells a reader nothing, and it is the word repeated most often in this block. That makes a purely cosmetic problem show up on almost every line of the branch logic.

I will rename the local to `auth`, since it holds the authentication response, and update every use: the `loginStatus` read, the `employeeId` check, and all six error constructions. I considered dropping the local and calling `result.getOrNull()` each time, as the success branch already does. I rejected that because the `else` branch relies on the smart cast from the null-safe `employeeId` comparison. That cast is what lets `auth.errorMessage` be read without `?.`. Going back to the result every time would lose the cast and add noise. I also leave the success branch's `result.getOrNull()!!` alone, because this change is a rename only.

Nothing outside the local scope refers to `ad`, so no other code has to change. Semantics stay the same. A missing employee id still takes the success path, and each status still maps to the same error type with the same fallback to an empty string. A test should cover one response per listed status with employee id 0 and confirm the error subtype and message. It should also cover a nonzero id and a null id, and confirm both succeed. That way any slip in the rename shows up as a behaviour change.